The fee card composable is hard to read because nearly every Compose and runtime type is spelled out with its full package path. This includes runtime.Composer, runtime.MutableState, androidx.compose.ui.Modifier, node.NodeFactories, material.TextComposables and others, repeated inline through the constructor, the fields and the row layout. The same problem appears in the other admin sheet and section composables. I want these files to refer to types by their simple names, the way the rest of the code does, with no change in behaviour. That makes the layout logic and the remember/updater checks easier to review and maintain.

Right now FeeCard declares its pendingDelete field and constructor parameter as runtime.MutableState. It casts the composer argument to runtime.Composer in invoke and reads runtime.ComposerDefaults.Empty for the remembered-slot check. The Row node that holds the "enabled" label and switch uses long qualified names for nearly every step: Alignment, RowKt.rowMeasurePolicy, Arrangement.Start, ComposedModifierKt.materializeModifier, Modifier.Companion, NodeFactories, NodeUpdater, ComposeUpdater.set, NodeSetter.sync, InlineClassHelperKt, TextComposables.Text and SwitchKt.Switch. The logic itself is fine. What hurts is the noise: lines wrap, and the important parts get buried. Those parts are the flag check (flags & 0x11) == 16, the inserting/useNode branch, and the key-hash comparison.

The fix is purely cosmetic. I add imports for each of these types and shorten every use to its simple name. The class already imports kotlin types like Function1, Function3, Pair and CollectionsKt by simple name, so this brings the Compose and runtime references in line with that. The other option would be a local alias or a wrapper helper that hides the node-building sequence. That would change structure and risk altering call order in composition, which matters for slot tables. Plain imports change nothing at the bytecode level.

Name clashes are the main edge case. I need to check that no simple name I import collides with something already imported or with a class in the same package. Modifier, Alignment, Composer, State and Text-related names are the likely ones. Alignment.Vertical is a nested type, so I keep it qualified through Alignment rather than importing Vertical on its own. LayoutWeightElement is already used unqualified, so it probably resolves some other way and needs no import here. I will leave it alone. The string literals, such as the localized "Enabled" label and the "invalid weight; must be greater than zero" message, stay exactly as they are. The group keys, such as -1224400529, and the flag arguments passed to showTextField, Text and Switch also stay as they are.

The same cleanup belongs in the sibling composables: OrderNoteSheet, OrderSheetContent and SectionContent. Each spells out runtime.MutableState, some also runtime.IntState or runtime.State, and the layout and node types in its fields, constructors and bodies. Each will need its own import set, for example FlowLayoutKt, TestTagKt, ColumnKt, BoxKt, PaddingKt or ComposableLambdas, depending on what it uses. Comments that mention runtime.ComposerDefaults.Empty in prose can stay as they are, since they are documentation and not references. Other files probably carry the same pattern and I will sweep them too.

The constructor order note on FeeCard still holds: index and pendingDelete come first, and the fields are in a different order. Only the parameter type's spelling changes, not its position. The same applies to OrderNoteSheet, where the constructor order picks kind. I must not reorder any parameters while editing those signatures, or the wrong body would be silently selected.

For verification, the project must compile with no ambiguous-import errors, and behaviour must be identical. A UI test that renders the fee card and checks three things would pin that down. First, the "Enabled" row shows the label with the switch at the end. Second, toggling the switch reaches the is_active updater. Third, delete still fires. Comparing compiled class output before and after would be an even stronger check that only the source spelling changed.